Two parts of the watch screen need fixing. When playback is paused by tapping the video, the pause button sits in the overlay's top-left corner instead of in the middle, unlike the spinner, error text and replay button. And once every account has been removed, the adult-content warning should still come up, but without a "do not show again" choice, because there is no account to remember it for.

In FroyoControllerOverlay.onLayout, pauseButton is laid out at the left/top corner using its measured size. Every neighbouring child goes through layoutCentered, so the pause button is probably just a leftover. I'll call layoutCentered for it too rather than write centering code by hand, so all the centered controls share one rule. The test will tap the overlay, reach the private pauseButton field by reflection, and check that its left equals (overlay width − button width)/2 and its top equals (overlay height − button height)/2. Integer division matches the layout.

For the age gate, the current test already checks that a choice remembered per account stops the dialog from coming back. I also need the case with no accounts. I'll remove all accounts through the AccountManager shadow and call director.onAgeGate() directly. The dialog should still appear, adult_content_do_not_show_again_checkbox should not be shown, and the positive button should still go through. Whether the director already hides that checkbox when there is no account still needs a look; if it doesn't, the dialog setup changes along with this.